Sessions (learning fields) and whole courses cannot yet be treated the same way by the catalog code that works with charged items. Instructor views also need a session's course-and-session key, and they need a way to ask any field for its instructors. The date parser returns a plain Date, but callers store these values as SQL timestamps. Fields should expose their charges through the same interface as courses, give their key, report instructors (none for a plain field), and parse dates straight to timestamps.

Today LearningField extends CatalogItem and nothing more. Its charges are reachable only through getChargeItems, while Course is about to gain a getCharges that collects the charge items of its sessions. To let both be handled the same way, I have LearningField implement the Chargeable interface. Its getCharges simply delegates to getChargeItems, so the existing getter keeps its current behaviour for callers that already use it. The instructor entry code builds a CourseKey from a course id and a session id. I add a static Guava Function, TO_COURSE_KEY, that maps a field to new CourseKey(getCourseId(), getSessionId()), so collections of fields can be turned into keys without repeating the lambda.

For instructors, a plain field has none, so getInstructors(Connection) returns a fresh empty ArrayList, and CourseSession overrides it with its own instructor values. Returning a new list each time means a caller that adds to it does not change shared state. toTimestamp currently returns format.parse(v) as a java.util.Date. I change it to wrap the parsed time in a java.sql.Timestamp. Because Timestamp is a subclass of Date, callers that expect a Date still compile. Blank or null input still yields null, and a ParseException still becomes an AppException. A test should check that a parsed value is a Timestamp with the right millis in the given zone, that blank input gives null, that getCharges equals getChargeItems, and that a plain field reports an empty instructor list. Other callers of toTimestamp probably still need a look.